The booking confirmation screen pulls the first hotel photo's URL for the notification intent through an explicit cast to Photo. The cast exists only because the photo list is not typed. We want the list typed so that photo URLs can be read directly and the compiler checks the types.

When a hotel has at least one photo, the confirmation activity puts "notification_hotel_image_url_key" into receiverIntent. It reads the URL by casting hotelDetails.getHotelPhotos().get(0) to Photo and calling getPhotoURL(). The cast means getHotelPhotos() probably returns a raw or loosely typed List. Every caller therefore has to trust that the elements really are Photo. A bad element shows up only as a ClassCastException at runtime. I would rather declare the list with a Photo element type in the hotel details model, the source of the list, than keep casting at each call site.

Once the getter is typed, the cast here can go. The null and size() > 0 guard stays, so a missing or empty list still leaves the extra out. The model class, and anything that fills the list, probably need their declarations tightened too. Other readers of getHotelPhotos() should be checked for casts of their own. A test should pin down two things: with photos present, the intent carries the first photo's URL, and with an empty or null list the key is absent.